Each Robolectric test class in the project carries its own copies of the same helpers. There is a recursive search for a view by its text, a loop that idles the main looper until some condition holds, and reflection that pokes private static fields. These copies differ in small ways: step counts and sleeps, how they find buttons, and whether they fail at all when the wait runs out. We want one shared set of these helpers that every test and the Start runner use. Then waiting, finding and patching behave the same everywhere, and a test that stalls fails clearly and does not carry on.

Start today has a private find(View, String). It walks the view tree and returns the first TextView whose text equals the given string. Start uses it to locate the buttons it clicks, first under the showing dialog or the activity decor view, then under the activity again. The test classes do similar work on their own. The 360 MainActivityTest assumes the content root's first child is a flat container of Buttons and casts every child. It and others loop up to 50 times with a 100 ms sleep and idle the main looper, and then assert on a value that may still be null. SdkAPITest and PaymentJoyTest keep their own BooleanSupplier-based wait. Each copy drifts on its own, and the fragile ones break as soon as a layout nests.

Start is already on the test classpath and holds the most general finder, so I'm turning it into the shared home. The engineer's choice is between a new utility class and making Start's statics public. Start's comment can simply say the tests share its helpers, so the second is simpler. The finder becomes generic. It takes a Class<T> so callers can ask for a Button and get one back without casting. A null text means any view of that type, which lets a test grab the first WebView or TextView. When the text is non-null it still casts to TextView to read the text. That is fine for the types we pass, but asking for a non-TextView type with a text would throw, so callers should pass null in that case. Start's own calls pass TextView.class, so its click behaviour is unchanged.

The wait helper polls up to 400 times with a 25 ms sleep, idling the main looper each round, which is about 10 seconds. After the loop it idles once more and asserts the condition. A timeout then surfaces as an assertion failure at the wait, not later as a null dereference. The shorter sleep also lets fast cases finish sooner. The static setter makes a declared field accessible and sets it on null; it only makes sense for static fields.

Afterwards the test classes drop their private copies and import these statics. Unused ViewGroup, BooleanSupplier and TimeUnit imports go too. The 360 click becomes a one-liner over the decor view. PaymentJoyTest also needs a teardown that clears PaymentCUApplication.pre, because that static otherwise carries one test's preferences into the next. For verification, the existing tests running green on the shared helpers is the main check: a dialog-free click, a click into a nested layout, and a waitFor that times out and fails instead of passing silently.